The site search screen is out of step with the code it depends on. It refers to view ids in its page and title-bar layouts that do not match the layouts it inflates. It also reads the user id and calls the commercial station list request in ways that do not match the current repository and presenter. The result is that the screen does not build or run. It should work again exactly as it did: the back button, the site-type popup, search, clearing the input, history chips and their deletion, and paging through residential and commercial results.

Right now the activity reaches into its binding through names like titleBar, searchInput, siteTypeText, siteTypeButton, searchButton, clearButton and backButton. For the page itself it uses searchHistoryLayout, historyDeleteButton and historyFlow. The binding classes are generated from the layout ids, and the ids in the layouts follow a prefixed style: layout_title, et_search, tv_site_type, cl_site_type, tv_search, iv_clear_search, iv_search_bar_back, cl_search_history, ibtn_history_delete and fl_history. So none of the names the activity uses exist on ActivitySearchPageBinding or its included title binding, and the file cannot compile.

Two other mismatches sit next to this. The repository exposes the user id as a Kotlin property, userID, not as a getUserID() method. The presenter's getCommercialStationList takes its page argument as pageNum and its result lambda as callback, but the call site passes pageIndex and success. Because the call uses named arguments, those names must match the declaration exactly. Related screens such as the plant list, the residential site detail and the delete-site dialog have the same kind of drift, with UserManager.userID and renamed binding fields. I am treating this file as one piece of that wider alignment.

I could rename the layout ids back to the names this activity expects. That would break every other screen that already uses the prefixed ids, and the title bar layout is probably shared. The cheaper and consistent fix is to update the Kotlin references so they follow the layouts. For the same reason I will not add a getUserID() wrapper or overloads with the old parameter names. The property and the current presenter signature are the API the rest of the code now uses.

The work is mechanical, but a few places need care so behaviour does not shift. The popup must still anchor on the back arrow, which is now ivSearchBarBack. The clear icon's visibility still follows afterTextChanged, with the check editable?.isNotEmpty() == true. onSearchClearClicked still empties etSearch, shows clSearchHistory and hides both result pages. search() still hides the keyboard before checking for empty input and showing the "please enter" toast. History chips are still rebuilt into flHistory, and tapping one still writes its text into etSearch before calling search(), because search reads its query from the field. The residential and commercial onRefresh blocks and getMatchString all read the query from etSearch, so every one of those reads has to move together. The history key stays userId ?: "", and list trimming with take(HISTORY_LIST_SIZE_MAX) stays as it is.

The other thing to confirm is the commercial callback body. It still receives the response as `it` and reads it.records, with hasMore being (it.records?.size ?: 0) >= PAGE_SIZE. I need to check that the callback parameter has the same shape as the old success parameter, and not just a new name. The Hilt base class, Hilt_SearchSiteActivity, already appears to match the setup used elsewhere.

Compiling the module is the first gate. After that, a UI test should pin down the visible behaviour. Submitting empty input shows the toast and leaves the history visible. A non-empty search hides clSearchHistory and shows the result page for the selected type. Typing shows the clear icon, and tapping it empties the field, hides both result pages and brings back the history. Choosing commercial in the popup updates tvSiteType. Tapping a history chip fills the input and runs the search. A paging test for each result list should confirm that the query typed in etSearch is what reaches getSiteList and getCommercialStationList.